The dialogs and views resolve theme-aware colours through an in-house colour helper (unnamed.ResourceColors, and elsewhere ColorResources) instead of the standard AndroidX one. The sec-kill success dialog's dimmed window background should take its colour from the stock library behaviour. That keeps it consistent with the other screens being moved off the helper.

AirdropWallSecKillSuccessDialog sets its window background to a ColorDrawable. The colour comes from ResourceColors.getColor, called with context.resources, com.norlavio.mojito.R.color.TC_A6_65 and context.theme. The helper is a project-local wrapper with the same argument shape as ResourcesCompat.getColor(Resources, int, Theme). The sibling failed and countdown dialogs and GoldenDogOperationView are being moved to ResourcesCompat, and SubReviewHolder from ColorResources. The countdown dialog is also moving from its custom animator types to the framework ones. This dialog should follow so the project depends on one standard path for theme colours. I keep the call in place and the arguments identical rather than adding another wrapper, because the signatures already match and the swap only needs the import and the receiver to change.

Once no file uses the ResourceColors import, the helper itself may be removable. Whether anything else still calls it needs a check. The fully qualified R reference stays as it is. A test, or a manual check on show(), should confirm the window background still resolves TC_A6_65 against the dialog's theme, so that light and dark themes give the same dim colour as before.